In the student home pager, the carousel's executor field is declared as a plain Object, and every use has to cast it back to ScheduledExecutorService. This hides the field's real type and lets a wrong assignment compile. The field should carry its real type so the carousel start and the shutdown in onDestroy read plainly and are type-checked. Behaviour must stay the same.

Right now carousel() assigns Executors.newSingleThreadScheduledExecutor() to a field typed Object. It then casts that field to ScheduledExecutorService to call scheduleAtFixedRate with ScrollTask at a 1-second delay and a 2-second period. onDestroy casts it again to call shutdown(). Its doc comment even explains the cast. Nothing is gained by the Object type. It only adds noise and moves any type error from compile time to a ClassCastException at run time. I will declare the field as ScheduledExecutorService, drop both casts, and trim the comment so it no longer mentions casting.

I am keeping the narrow typing fix rather than rethinking the lifecycle. onDestroy still calls shutdown() without a null check, so it depends on carousel() having run first, and that stays as it is. The same cleanup is happening in sibling screens, with clearer names and redundant casts dropped, and none of it changes behaviour. A test should check that the carousel still advances every 2 seconds after a 1-second delay, and that onDestroy shuts the executor down.